The recharge history and downline history screens need a shared, consistent reading of the server's answer. A JSON array with rows should be loaded and shown. An empty array should mean "No Record Found!". A status object should show the server's message as an error.

RequestHandler today is an abstract Volley listener that maps error codes to messages such as AppConstants.internalServerErrorMessage. Every subclass has to read the response body in its own parse. The history client and the downline client both get either a JSON array of rows or, on failure, an object carrying a "status" text. I don't want each of them to repeat that branching. So I'm adding a generic helper to the base class. It takes the response and a Gson Type and returns the rows, or reports and returns null. That keeps the callback codes ERROR and ELSE the same across screens, and HistoryScreen already keys on them.

The helper checks for a leading "{" to detect the object case. It treats a null or empty list as ELSE, so the callers only fill the cache when they get rows back. Exceptions from JSONObject or Gson propagate through the throws clause, and send probably already handles them. Tests should cover a full page, an empty array and a status object on the downline screen.